The listener callbacks behind the team dedicated-customer screen have numbered names such as onDelete2, onDelete3, onDetail2 and onSwitchBefore2. From the name alone you cannot tell whether a callback handles a customer row or a link row. They should be renamed so each name says what it acts on, with no change in behaviour.

The fragment implements two adapter listener interfaces, DedicatedUrlMerListener and DedicatedCustomerListener. Both declare switch, delete and detail callbacks, so Java needs distinct method names for them. The customer and link versions are told apart only by suffixes: onDelete2 is the link delete, which checks that urls is not empty; onDelete3 is the customer delete, guarded by teamType == TYPE_CUSTOMER; onDetail2 is empty; onSwitchBefore2 toggles a customer's enabled state. The numbers carry no meaning, so it is easy to wire or edit the wrong one.

I will rename only the ambiguous members, choosing onDeleteLink, onDeleteCustomer, onCustomerDetail and onCustomerSwitchBefore. The URL interface keeps its plain onSwitchBefore and onDetail. Each interface declaration, the adapter's click and before-switch bindings, and the @Override methods in the fragment have to change together, or the build breaks. Any other implementers of these interfaces probably need a look as well. Method bodies stay as they are, including the lack of an empty check in onCustomerSwitchBefore. Tests should show that each button still reaches the same handler and passes the same position.